Callers that already know whether a conversation is a group chat, and want to report a specific chat interaction status, cannot send a chat state directly. Today the only entry point takes an active/inactive boolean and works out the room type itself from the JID. Callers need a way to pass both explicitly.

Right now sendChatState takes isActive, chatJid and threadId. It maps the boolean to ChatInteraction.Status.ACTIVE or INACTIVE, calls isRoom(chatJid) to choose between multiUserChatGateway and singleUserChatGateway, and then calls updateStatus. That means a caller can never pick the status or the gateway for itself. I plan to add an overload to the interface that takes isGroupChat, chatJid and a ChatInteraction.Status, and to move the gateway dispatch into it. The existing method then converts its boolean, calls isRoom, and delegates to the new one. Sharing the code this way keeps one dispatch path instead of two copies that could drift apart. The threadId is still unused on both paths, as it is now.

The interface declaring sendChatState needs the new signature, and any fakes or other implementations probably need it too. The upload flow elsewhere is also changing to go through uploadAttachment, but that change does not call sendChatState. Tests should check that isGroupChat true goes only to multiUserChatGateway and false goes only to singleUserChatGateway, each with the status unchanged. They should also check that the old boolean entry point still maps to ACTIVE/INACTIVE and routes by isRoom.